The bean and dialog classes used by the ID-photo camera flow have opaque letter-string names. The background-colour choice, the photo size, the shooting-tips dialog, the loading dialog and the "make failed" dialog all look alike in code, so the camera screen and its tests are hard to read and review. The same is true of several helpers the camera screen uses. I want these classes to have names that say what they are, in the app and in the tests alike. Behaviour, intent extras and dialogs must not change. This is a readability change only.

Right now the camera screen test builds its fixtures from `YTETWJAJOI("#E23838", "红", true)` and `YTETWJAJOJ(295, 413, "一寸", "25*35mm", "295*413px", true)`. It looks for dialogs by type as `YTETWJAJOE` after a successful shot, `YTETWJAJOD` after tapping the tips button, and `YTETWJAJOF` when the stub server is down. Only the constructor arguments and the test names show what each type is. The first is a background colour (hex, label, selected flag). The second is a photo size (pixel width and height, name, millimetre and pixel labels, flag). The three dialogs are tips, loading and failure. The names carry no meaning, and that is the whole problem.

I want plain descriptive names. The colour and size beans become BgColorBean and SizeBean. The dialogs become ShootTipsDialog, LoadingDialog and MakeFailDialog. Their packages (`muythjs` and `sspaok`) stay as they are, so only the simple names change. I could add type aliases and leave the classes alone. That would give every class two names and leave the declarations as opaque as before, so a real rename is cleaner. I also don't plan to touch the activity classes such as `YTETWJAJKN`, `YTETWJAJKO` and `YTETWJAJKA` in this pass. Keeping the scope to beans, dialogs and helpers keeps the change mechanical and reviewable.

The rename has to reach everything that uses these types. The camera activity uses them for its dialog fields and for reading the extras it gets. Its base class and the helpers it calls need the same treatment: image, click, shared-preference, camera-preference and Base64 utilities, the cut-out client and callback, and the rotation helper. Other tests use the beans and the other dialogs too: the size-select fragment test, with its colour-picker dialog and consent helper, and the format-screen test, with its saved dialog. Those need updating as well. I still need to check for references outside Kotlin. Shrinker keep rules or layout files that name a class by its full name would break silently, so a project-wide search for each old name is part of the job.

One edge case is Parcelable. Both beans travel as intent extras under the keys "colorBean" and "size", and those keys stay the same. The parcel records the class, though, so anything that keeps a parcelled bean across an app update could fail to read it back after the rename, for example restored saved state. Extras passed between activities in the same run are unaffected. I'll look at whether any bean gets written anywhere longer-lived than that. If so, that path needs attention.

Equality matters too. The tests compare a fresh bean against the one read back from the next activity's intent with `assertEquals`. That only works if the beans keep value equality, which they should if they are data classes. A rename doesn't touch that, but it is worth confirming nothing else in the declarations changes along the way.

For tests, I don't need new behaviour checks. The existing ones already pin down what matters, and they should pass with only the type names swapped. After a shot, the next activity is the format screen and receives the same colour and size. The loading dialog is the single one of its type shown and is dismissed. The tips button shows the tips dialog. A dead server shows the failure dialog and neither finishes the activity nor starts another. Picking from the album forwards the same beans and returns RESULT_OK. If those still pass, with `filterIsInstance` and `as?` now resolving the new types, the rename has kept behaviour intact.